The Nextcloud upload request and the WebDAV upload request each carry their own private copy of the same upload-body logic. That logic streams the local file for the PUT, turns the bytes sent into a whole-number percentage stored on the file, and notifies the right upload listener when that number changes. It also aborts the upload once the thread is interrupted. Two copies can drift apart, and any fix has to be made twice. I want one shared piece that both upload paths use, with exactly the same progress and cancellation behaviour as today.

Both request classes now build the PUT body the same way. They wrap a FileEntity for the file's local path in a private inner ProgressEntity, an HttpEntityWrapper whose writeTo wraps the output stream in a FilterOutputStream. On every buffered write it first checks whether the current thread is interrupted and, if so, throws an InterruptedIOException. Otherwise it forwards the bytes, adds to a running count and calls the outer class's reportProgress. That method computes bytesWritten * 100 / totalLength, or 100 when the length isn't positive. It returns early if the result equals what the file already holds in getDownloadRetries. Otherwise it stores the new value, and if a listener is set it casts it to ContentUploadListener2 or ContentUploadListener and calls contentUploadProgress or newContentUploadProgress. The only real difference between the two copies is the flag that picks the cast: isWriteBack in the Nextcloud class, isDownloadMode in the WebDAV one.

The inner class only needs three things from its enclosing request: the RepoFile, that boolean, and the listener object. So rather than a shared base class for the two requests, which have otherwise different shapes (one does a LOCK first and sends an If header), I'll pull the entity out into a standalone public class in the shared repository package, next to NetworkClientUpload. Its constructor takes the file, the write-back flag and the listener. It builds the FileEntity itself from the local path and reads totalLength from the wrapped entity once. The progress method then only needs the running byte count. Composition keeps both request classes unchanged apart from the single setEntity line and the removal of their copies and imports. I'll name the boolean isWriteBack in the new class and document which listener type each value selects, because "download mode" on the WebDAV side is unclear for what it controls.

Behaviour has to stay identical. The single-byte write still routes through the array write, so the interrupt check and counting apply to it as well. The percentage is still only reported when the whole number changes. A zero-length file still reports 100 on its first write; if nothing is ever written, no progress is reported, same as now. A null listener still skips notification after storing the value. Storing progress in the downloadRetries field is odd, but I'm keeping it exactly, since callers probably read it back from there. The listener remains a plain Object cast at call time, so a mismatch between flag and listener type fails just as it does today.

Afterward both request classes drop their imports of HttpEntity, FileEntity, HttpEntityWrapper, File, FilterOutputStream, InterruptedIOException, OutputStream and the two listener interfaces, and import the new entity instead. IOException, HashMap and Map are still used elsewhere in them. The progressListener and flag fields stay, since they are now passed into the constructor. Other uploaders in the project might hold a third copy of the same pattern, so that still needs a look.

A test should upload through the entity to a counting output stream. It should check that progress is stored and the matching listener method is called once per whole-percent change. It should check that the write-back flag selects ContentUploadListener2 and its absence ContentUploadListener, and that a null listener is tolerated. It should also check that an interrupted thread makes writeTo throw InterruptedIOException before anything reaches the underlying stream.